FragmentTransitionEndListener reads fragment internals straight from its fields, and it demands a transition-host argument that it apparently never uses. It should work through the fragment's public accessors and take only what it needs. That way it fits the public fragment and transition APIs the related code now relies on.

Right now the listener's end callback does three things. It ends the view transition on the container and detaches itself from the animator. Then, if the fragment still has a view and is hidden, it sets that view to GONE. To check this it reads `fragment.mView` and `fragment.mHidden` directly. Reaching into those fields ties the class to fragment internals. The related translation code is moving to public androidx transition APIs, so this class should use public API too. I'll switch to `getView()` and `isHidden()`, which should carry the same meaning: only hide when a view exists and the fragment is hidden.

The constructor takes a `FragmentTransitionHost` that is never stored or read, so I'll drop that parameter. Every caller constructing this listener then has to change, and I still need to find those call sites.

A test should cover four things. The view goes GONE when the fragment is hidden. The view is untouched when the fragment is not hidden. Nothing is done when `getView()` is null. The listener is removed from the animator after it ends.